When the server answers with any status other than 200, the service calls in SomethingToTalkAboutService only write an error to the log and then return as if all went well. Callers cannot tell that a submission or fetch failed, so the app may show success or go on with missing data. These failures should reach the caller as errors it can handle.

Each of the three request methods runs httpClient.execute and checks getStatusCode() != 200. On a non-200 code it calls Log.e with the status line and does nothing more. It only reads and logs the response body in the else branch. So a failed HTTP call looks just like a success to whoever called the method. That is probably why errors show up in logcat but nowhere in the UI. The first two are POSTs and the third is a GET, and all three use the same log tag and the same "Failed to submit answers" text, even though the GET is not submitting anything.

I will throw an IOException with the same message right after the Log.e, in all three places. These methods already call execute and read the stream, so they probably declare IOException already. That means callers already handle it and no signature needs to change, but I should confirm the throws clauses. Returning null or a status flag would mean changing every caller and relying on each one to check it. Throwing reuses the error path callers already have.

The callers' catch blocks still need a look, to make sure they tell the user something and do not swallow the exception quietly. A test should stub a non-200 response and assert that each method throws IOException with the status line in the message, and that a 200 response still returns normally.